When an error response body carries a status that is missing or not a number, for example "failed", mapError returns a model with no code set. Callers then have nothing to branch on. In that case the model should take the HTTP status as its code, the same way the fallback model already does.

mapError parses the body into an ErrorModel and tries Integer.parseInt on getStatus() to fill the code. Numeric statuses such as "1024" take this path. When parsing throws, the catch only logs through DebugHelper.d and leaves the code untouched. So a body like {"status":"failed"} gives a model whose code is whatever the body held, which is probably null. The HTTP status passed in as code is ignored, even though the fallback path already uses it. The simplest fix is to call errorModel.setCode(code) inside that catch. That gives the parse-failure case the same meaning as the fallback.

I'm also overriding a code that the body itself supplies when it has no status. I'm only touching the branch where status parsing fails. I also update the javadoc so "no model or no code" reads correctly. A test should assert that {"status":"failed"} with 500 yields code 500, while "1024" still maps to 1024.